In the medicine time dialog, the tablet-count field crashes the app if the user clears it and then taps the minus or plus button. The same happens if the field holds only a decimal point. A lone "." also crashes the set button. Users edit this field by hand, so these are ordinary inputs. An empty field should count as zero tablets, so plus gives 0.5. A lone "." should count as zero too, so setting it hits the existing "Minimum 0.5 Require" reset instead of crashing.

The minus and plus listeners call Float.parseFloat directly on tab's text. The set listener does the same in its else branch. Float.parseFloat throws NumberFormatException on an empty string and on a lone ".", and nothing catches it. The set button already guards against null, "" and "0" before parsing, but "." gets past that check into the parse. The minus and plus buttons have no guard at all, so an emptied field crashes both.

I could wrap each parse in try/catch, or add a helper that returns zero for blank input. A smaller fix is to prefix "0" to the text before parsing. "0" + "" becomes "0" and "0" + "." becomes "0.", and both parse to zero. Ordinary values still parse to the same number: "01.5" is 1.5 and "0.5" stays 0.5. That makes each call site a two-token change, and each gets a short comment explaining why. On minus, an empty field now reads as 0, so the f >= 1 check skips the decrement. On plus, 0 plus 0.5 gives "0.5". On set, "." now parses to 0, which is below 0.5, so the existing toast and reset to "0.5" apply. A leading minus sign would still fail, because "0-1" does not parse. I should check whether the field's input type rules that out.

A test should open a row's dialog and clear the tablet field. It should press minus and then plus, and expect "0.5". It should then enter "." and press set, and expect the field to read "0.5".